Opening a folder from the main grid leads to a Show screen that currently does nothing: it doesn't list the folder's files. We want Show to display the folder's files in the same spaced grid as the main screen, titled with the folder name and with a video mark on videos. A tap should select or deselect a file, and a long press should offer Info, Export and Delete. This needs Robolectric coverage that opens a folder from the main screen and then drives gestures on the file grid, so the existing main-screen test helpers must be usable from that new test.

The current main-screen test reads a cell's name with grid.getChildAt(child) and taps with a small helper that takes an action, a down time and raw coordinates. It works out the cell centre from getLeft/getTop and then calls the helper twice by hand. It also reads the dir index from the started intent and only checks that it names the same folder as cell 1. All of this is package-private and indexed by child, which is fine for one test. It doesn't carry over to a second screen, and getChildAt only matches the adapter position by luck of layout.

I'm moving grid setup into a static MainActivity.setGrid so that Show gets the same layout, spacing and ItemTouchHandler. The Show test then needs to reach the main grid and send gestures to a cell by adapter position. So I'm making public helpers: gridOf returns activity.grid, and touch sends a list of actions as one gesture at a cell's centre. Taking several actions lets a long press be done as DOWN, then advancing the looper, then UP in a separate call. A single call can still send DOWN and UP together for a tap. Both name and touch look the cell up with findViewHolderForAdapterPosition, so position means adapter position. I use getX/getY so any translation is counted. The helper returns nothing and throws if the holder isn't laid out, which I accept in tests.

The main test should now pin that tapping cell 1 sends exactly DIR_INDEX 1, and that MediaScanner.getDirs().get(1) matches the name shown at position 1. That is stricter than the old round-trip through whatever index came back. The Show tests will cover the title, the video mark, selection toggling and the long-press options.